In the high school ranking screen, the tab views carry misleading names. The view that shows the sort ordering is called `regionLeftView`, and the second tab, labelled "筛选" (filter), is called `rankLeftView`. Rename them to match what they show so that the listener and activity code stop confusing readers. The college ranking screen has the same kind of naming confusion.

Right now `AmericaHighSchoolSortListener.onSelect` stores `item.getKey()` into `filterParam.ordering`, reloads page one, and sets the tab label on `activity.regionLeftView`. That view is the first filter tab. Its data comes from `BannerData.getAmericaHighSchoolRankItems()`, and the sort listener is the one bound to it. So it is a sort tab, not a region tab. Region selection actually happens through `titleLeftView` with the region listener. The second tab, titled "筛选", is named `rankLeftView`. I'm renaming these to `sortLeftView` and `filterLeftView` and changing no behaviour.

The field is package-visible, so the sort listener's reference and its doc comment have to change along with the activity's declaration, its construction in `initViews`, its listener binding, and the `viewList` adds. The college screen gets the same treatment: `bigRankView` becomes `schoolTypeView` and `smallRankView` becomes `filterTabView`. Those listeners and `RankingsTest` change with it. The existing tests should still pass unchanged apart from the renamed field references. Anything else that touches these fields by name still needs a look.